On Inrico devices, pressing the key with code 22 while the last item in the video list is selected tries to move the selection one past the end instead of wrapping to the first item. The selection should cycle back to item 0 when it is on the last entry.

In the key handler's case for keyCode 22, Inrico devices get custom navigation. When the selected position is non-negative and itemCount is at least position + 1, it calls listView.setSelection(position + 1). Otherwise, if the adapter has items, it falls into the else branch, which the comment says selects item 0. Because of the ">=" comparison, the last item (position == itemCount - 1) passes the check. So the handler asks for an index equal to itemCount, which is outside the list, and the wrap-around branch never runs.

The fix is to make the comparison strict, so position + 1 has to be a valid index before we advance. I'm leaving the else branch as it is. Edge cases a test should cover: a single-item list wraps to 0, the last item of a longer list wraps to 0, a middle item advances by one, and no selection (position below zero) still falls through to the else branch.